The live classroom input code no longer builds against the current shared libraries. The photo picker's selection callback, the upload listener, the live activity's upload entry point and the IM manager's custom-message call all have new signatures, and this class still uses the old ones. The text input dialog's send-picture hook also passes its callback to the wrong parameter. I need this file updated so the module compiles again, with unchanged behaviour: picking one picture, uploading it, sending it to the group, and sending questions with their playback timestamp should all work as before.

Right now `LiveInputManager` targets older APIs. In `sendPicture`, the anonymous `PhotoPickDialogUtil.OnPickListener` overrides `onSelected(paths: MutableList<String>?)`. The picker now declares a non-null `List<String>`, the same shape `WorkSubmitActivity` has to adopt, so that override no longer matches. The manager branch and the non-manager branch both call `(activity as? BaseLiveActivity<*>)?.upload(...)`. The upload entry point now has to be reached through the activity's presenter, so both calls become `mPresenter?.upload(...)` with the same input and listener. Inside each listener, `uploadSuccess` and `uploadFailure` take `key: String`, but `TencentUploadManager.OnUploadListener` now passes a nullable key, so those parameters become `String?`. The bodies never read `key`, so the nullability change affects nothing beyond the override. The question path calls `LiveIMManager.getInstance().sendCustomMessage(input, pointSeconds = duration)`. That named argument is now `send_point_seconds`, so I rename it and still pass `duration`.

The dialog hook needs real care. `sendPicture` takes `loadingVisibleCallback: (Boolean) -> Unit` first and an optional `selectPosition: ((Int) -> Unit)?` last. The current `sendPicture { }` is a trailing lambda, and Kotlin binds a trailing lambda to the last parameter. That makes it `selectPosition` and leaves the required loading callback missing. Writing `sendPicture({ })` puts the empty lambda in the first slot, which matches the comment that the dialog shows no upload progress. Naming the argument would also work. I keep the parenthesised form because it is the smallest change.

I am leaving the rest of the flow alone. `paths?.let` is now redundant on a non-null list, but it is harmless, and removing it would widen the change for no gain. The rules that only the manager path hands the sent message to `sendCallback`, and that a failed upload clears the loading indicator and invokes `sendCallback` with null, must stay exactly as they are. The upload-progress override keeps its `targetPath: String` parameter. I still need to check that `mPresenter` on `BaseLiveActivity<*>` is reachable from here and that its `upload` takes the same arguments.

To verify, the first check is that the module compiles. At runtime, a test should confirm four things. Picking one image in manager mode uploads it and sends it as the picture message before loading clears. In non-manager mode, `sendPictureInTencent` receives `result.file_path`. A failed upload clears loading and reports null. An ask message still carries the playback `duration`. From the input dialog, sending a picture should open the picker with no loading indicator shown.